The web service client builds with a pile of compiler and lint warnings. These come from raw collection types, unchecked casts, a local variable that is assigned and never read, a cache-name field that is never reassigned but is not declared final, and imports that are no longer needed. The warnings bury the ones that matter. The class should compile cleanly with the same network behaviour: the same parameters are posted and the same endpoints are called.

In the method that posts form data, the parameter map is turned into name/value pairs through a raw List, a raw Iterator over the entry set and a raw Map.Entry, with the key and value cast to String. Since params is already a Map<String, String>, I can use a List<NameValuePair> and an enhanced for loop over params.entrySet(). That makes the casts unnecessary and lets me drop the Iterator and Set imports. I need to check that NameValuePair is imported; the file already imports BasicNameValuePair, so the NameValuePair import probably sits nearby. The pairs are still built one per map entry, so the encoded body should not change. The only possible difference is entry order, and that comes from the map, not from how the loop is written.

In the rate-track method, the result of postData is cast to JsonObject and stored in a local that is never used. I'll call postData and discard the result. This also removes a cast that could throw if the response were not an object. CACHE_WS_NAME_SEARCH should become final to match the other cache-name constants. The related cleanups in other files, such as generic ArrayAdapter<String> in the charts screen, can ship alongside. A test should post a known map of parameters and check that the request carries the same pairs as before. It should also confirm that rating a track still sends r, t and e.